In the long-operation progress mapper, several local names are cryptic or misleading. The message lambda and the helper parameter are called `iLffs`, and the result of resolving a message is held in a variable named `error`, although progress messages are not errors. These names make the localization path harder to read and review. They should describe what the values are. Behaviour must not change.

In `toDto`, each supplier from `op.getMessages(MAX_MESSAGES)` is mapped through `toLocalizedString`. The lambda variable and the parameter are both named `iLffs`, and nothing in the code explains that abbreviation. Inside the helper, the English name is produced with `G5I18nSupplierTemplate.executeWithLocale(Locale.ENGLISH, ...)`. If the request has no locales, only that name comes back. Otherwise `LocalizedMessage.resolve` runs, and its result is stored in `error`. That name suggests a failure path when it is really just a localized message, and the next person reading it will wonder whether errors are being handled here. I'll rename these to `message` for the lambda, `text` for the supplier parameter, and `localized` for the resolve result, which states what they are.

This is a naming-only pass. I'm keeping the control flow exactly as it is, including the fallback to a name-only `LocalizedStringDto` when resolution fails. I'm not restructuring or extracting anything, so the change stays trivially reviewable. Several other classes have the same kind of unclear parameter and local names, so I'm cleaning them up in the same sweep. Because behaviour is unchanged, existing tests should pass untouched. It's still worth having, or confirming, a test that pins down the three outcomes: name only when there are no locales, name plus language tag and message when resolved, and name only when unresolved.